Across the view models and the coroutine helpers around them, the coroutine scope tied to a view model is fetched through a call with an unclear name. Nothing about it says that it returns the view model's lifecycle-bound scope. This makes it hard to see where state flows are shared and where jobs are launched, and when they stop. The wanted outcome is for every such call site to use the descriptive, standard accessor for the view model scope. Behaviour must not change: the same scope, the same jobs, the same cancellation when the model is cleared.

In PlaylistViewModel the constructor builds activePlaylist, favouriteIds, recentIds, multiviewEnabled, settingEnabled and epgState. Each one calls M2.e0_2.w with a source flow, the result of androidx.lifecycle.V_2.f(this), the shared `started` strategy, and an initial value. The programme, source and facts jobs are started through J2.D_2.q(androidx.lifecycle.V_2.f(this), null, null, lambda, 3). So V_2.f(this) is evidently the view model's own coroutine scope. That is probably the scope that is cancelled when the model is cleared. The name says none of this, and a reader has to trace it to learn that these collectors and jobs are bound to the model's lifetime.

The fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope at every one of these sites. I am keeping the fully qualified form where the file already writes the call that way, so each edit stays a one-token swap. I considered a private field in PlaylistViewModel that caches the scope once. I also considered a small local helper. Both would add a second indirection to something that should read as the standard accessor, and neither would help the many call sites outside this class. Direct calls keep the arguments of e0_2.w and D_2.q exactly as they are.

One trap sits inside epgState. That expression also builds `new M2.V_2(...)` to merge flagState with the mapped uiState. M2.V_2 is a different class from androidx.lifecycle.V_2, and it has to stay as it is. Only the outer scope argument changes. The same care applies to any search-and-replace across the project, which has to match androidx.lifecycle.V_2 specifically, or the bare V_2 where the file imports it from androidx.lifecycle.

The change reaches beyond this class. LiveStateCollector restarts programmeJob on viewModel. ChannelSelectCoroutine launches the five collectors behind the collectorsStarted guard. ListReloader stores retryJob. PickedItemsHandler and ActionCallback launch tasks on several view models. PhoneSettingsViewModel and OptionSelectHandler do the same. Some of these import androidx.lifecycle.V_2 and call V_2.f, so their imports have to switch to ViewModelKt. OptionSelectHandler has a comment that names "V_2.f", and it needs to follow so it does not point at a name that is gone. Other files probably hold the same call, and I still need to check that nothing else in the project refers to androidx.lifecycle.V_2 once this is done.

Behaviour has to stay identical. Before each new programmeJob or sourceJob is started, the previous job is still cancelled with d(null), and nothing about that ordering changes. The rapid-toggle timing around lastToggleTime is untouched. The initial values handed to the shared state flows remain the same: null, l2.x_2.f, the empty list, featureGate.isVisible(Feature.MULTIVIEW) and Boolean.TRUE. One thing does need checking: ViewModelKt.getViewModelScope must return the very same scope instance on repeated calls, just as V_2.f does, because the code fetches it fresh at every launch.

The main check is that the build passes with no leftover reference to androidx.lifecycle.V_2. Beyond that, a test should pin down three things. A freshly built PlaylistViewModel exposes the listed initial values before any upstream emits. Selecting a channel twice cancels the first programme job before the second starts. Clearing the view model cancels the launched jobs and the shared collectors. Those cover the lifecycle guarantees the rename is meant to make visible, and they would catch any call site that ended up on a different scope.